Robolectric tests share one JVM, and the support library's LocalBroadcastManager singleton carries over from one test to the next. It keeps receivers registered by activities from earlier tests, so broadcasts can reach stale components and make later tests flaky. Each test needs a clean broadcast state.

AppState.reset() clears our own singletons (Config, UpdateStatusManager, UpdateManager) by reflectively nulling a static field named "instance". The new service and Updates-screen tests build DocunetViewerActivity and UpdatesActivity fresh in each test, and those probably register receivers with LocalBroadcastManager. Its static singleton is not cleared, so receivers from an earlier test's activity probably stay registered and still get broadcasts. That manager is a library class, and its static field is named "mInstance", not "instance". So the existing helper cannot reach it as written.

I will overload clear with a field-name parameter and keep the one-argument form delegating with "instance", so the current call sites stay the same. Then reset also nulls LocalBroadcastManager.mInstance. The field name is a library internal and could change between versions. If it does, the reflective lookup fails in the existing catch block. I need to check what that block does so that failure shows up loudly and not silently. Tests calling reset() in setUp should then see only their own receivers.